The Compose content lambdas in the billing report code, including the money card report one, still refer to the Compose runtime flag helper and the Kotlin unit value through unclear short names. They should use the real, readable names so the code is easier to follow and maintain.

Right now `MoneyCardReportContentLambda.invoke` casts the composer and computes its flags with `i3_2.b(1)`. It then calls `MoneyCardReportComponents.MoneyCardReport` with the context, items, report, settings and `$onOrderClick`, and returns `h0_2.a`. Those two names are unclear. What they do is compute the updated changed flags and return Kotlin's `Unit`. So I am switching the imports to `RecomposeScopeImplKt` and `kotlin.Unit`, calling `updateChangedFlags(1)`, and returning `Unit.INSTANCE`. The argument stays the constant 1 and the call order stays the same, so behaviour should not change.

Sibling lambdas such as `AmountContentLambda` and `TransactionContentLambda` get the same rename, so the package stays consistent. I'm leaving `ve0.p_2` and `androidx.compose.runtime.r_2` in this class for now. Some other classes already move to `Function2` and `Composer`, so those still need a look later. A test should pin down two things: invoke passes `updateChangedFlags(1)` as the flag word, and it returns `Unit.INSTANCE`.